When a new import scheme is created in the scheme guide, the picker for target objects lists every import target, including ones that belong to clouds the licence does not allow. Users can then build schemes for objects they cannot use. The picker should offer only the targets the current licence allows, and an existing allowed target should still be selectable and saved as before.

Today the guide tests never go through the picker. SchemeFixture writes targetobjs directly with setValue and an array holding TARGET. Any filtering on the F7 would go unexercised, and a scheme could be built with a target the user could never have chosen. I want the fixture to pick TARGET through Host.f7 on the guide, the same way a user would. I also want the save test to seed a second import target, T09 "员工" for bos_user with cloud "hrmp" and checkgroup "1". Then it opens the new-scheme form from the dmw_impscheme list with "newone", opens the targetobjs F7, and asserts that the rows hold exactly SchemeFixture.TARGET, not the seeded one. The rest of the test, the auto-matched mapping tip included, has to keep passing once the real pick replaces the direct set.

In ImportSchemeGuidePlugin I plan to filter the targetobjs selection list itself. I could instead reject a disallowed target at save time, but that still shows choices the user cannot use, so it is the weaker fix. If the list needs to open as a modal multi-select view, a small helper in ShowFormHelper that builds such a list parameter keeps the setup in one place. I will also tidy the fully qualified Control and RequestContext references into imports.